The posts paging code no longer builds against the current social repository and cache entities. It calls a posts helper that has been replaced and fills remote-key fields under old names. Posts paging should compile and behave as before: an empty page when nothing comes back, and correct end-of-list detection.

PostsRemoteMediator fetches a page with socialRepo.postsWithDefaults(pageNum). It judges the end of the list from the result: the list is empty or holds fewer than 20 posts. It then builds a PostRemoteKey for each post using id and currentKey. The repository now exposes posts(page), which can probably return null, so I call it and apply orEmpty(). That way the emptiness and size check still works, and the map over posts still runs without null handling spread through the mediator. PostsPagingSource needs the same substitution. The remote-key entity now names its fields postID and currentPage, so I pass those named arguments; prevKey and nextKey keep their names.

In the same pass, GreetingsRemoteMediator has to switch to greetingDao() and to cards(page, tag = query). Anything else that reads PostRemoteKey fields, such as the key DAO queries, still needs a look. A test should check that a null repository response yields MediatorResult.Success with end of pagination reached. It should also check that a 20-item page produces keys whose currentPage equals the requested page.